The protractor's maximum label drifts out of place when the protractor's center moves vertically. Its vertical position is recomputed only when the label's text height changes. It should stay a fixed gap from the center wherever the protractor is moved, so the readout lines up.

In the Protactor constructor, maximumYPosition is set once from centerY plus half of GAP_BETWEEN_MAX_AND_MIN plus maximumTextHeight. After that, a listener on maximumTextHeight keeps it current. Nothing watches centerY, so moving the component vertically leaves maximumYPosition at the old center. I considered binding maximumYPosition the way minimumXPosition is bound, with size.divide(2).add(...). Instead I'll keep the imperative style. I'll pull the existing listener into a named ChangeListener and register it on both maximumTextHeight and centerY. The formula stays in one place, and the initial set() call stays so the value is right before any change fires.

I should check whether the other dependent values, such as the minimum label's Y, also derive from centerY with a one-shot set(). If they do, they probably need the same treatment. A test should move centerY and assert that maximumYPosition equals the new centerY plus the half gap plus maximumTextHeight. It should also confirm that a text-height change still updates the value.